The share action in the video list builds its send intent with raw strings and bare numbers for the action, the stream extra and the URI-grant flags. A reader cannot tell what 1, 2, 64 or 128 mean without looking them up. The intent should read clearly through named Android framework values, and sharing must behave exactly as it does now.

In VideoListActionReceiver, case 1 builds a share intent from the string "android.intent.action.SEND". It puts a file Uri under "android.intent.extra.STREAM" and calls addFlags with 1, 2, 64 and 128, then opens a chooser. Those values are the framework's ACTION_SEND, EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION. Swapping each literal for its named constant gives identical values, so nothing changes at runtime. I keep the four separate addFlags calls rather than OR-ing them into one, because that keeps the edit a pure rename. The "video/mp4" type, the "path" lookup and the File/Uri construction stay as they are, along with the existing note about a null path.

The same cleanup is going into FirstActivity, with Intent.ACTION_MAIN, CATEGORY_HOME, Manifest.permission names and Gravity.NO_GRAVITY. Other receivers probably hold similar literals that still need a look. No new imports are needed here because Intent is already used. A test should check that the chooser's wrapped intent carries ACTION_SEND, the EXTRA_STREAM Uri and exactly flag bits 1, 2, 64 and 128.